The fingerprint unlock flow has no Robolectric coverage, because the test driver cannot make the emulated device look fingerprint-capable or simulate a finger touch. We need tests to be able to put the app on a device with a secure lock screen, sensor hardware, an enrolled finger and the fingerprint permission, then feed recognised or unrecognised touches. That way setup, cancel, failed-match and lockout behaviour can be checked.

The test driver already starts the activity, types PINs, taps views by id name and settles the main looper. Nothing in it touches fingerprint state, though. Under Robolectric the keyguard is not secure by default, there is no sensor, no enrolled finger and no USE_FINGERPRINT grant. So the app probably never offers the enable-fingerprint dialog, and a new fingerprint test class has no way in. I'm adding a one-call setup that marks the keyguard secure through its shadow, sets hardware detected and one default fingerprint on ShadowFingerprintManager, and grants the permission on the application shadow. Each test can then opt in right after start(), before createPin, so the PIN flow reaches the fingerprint offer.

For touches I'm adding finger(recognised), which calls authenticationSucceeds or authenticationFails on the shadow and then settles. Callbacks and dialog updates land before the test asserts. The fingerprint manager shadow is obtained with Shadow.extract on the system service, because this file's static shadowOf imports probably don't cover FingerprintManager. Lockout has no shadow method, so the test class reaches the pending callback itself. The tests should pin down a few outcomes: an unrecognised finger leaves the dialog open; a recognised one stores the encrypted fingerprint preference and shows the web view; cancel continues without fingerprint; and lockout shows an alert.